The daily race counter no longer fits the rest of the game code. The base class, the settings store and the main-screen service lookup now use different method names. The clock and network classes it depends on now have readable names and live in the unnamed package. As a result the counter fails to build, and its by-name class lookups would not resolve. It should work again with the current API, with the same behaviour as before: the same daily limit, the same race threshold and the same new-day reset.

The counter currently overrides setup() and subscribes with attach(), passing classes loaded by the bare names "dy" and "gk". It finds the clock with GameApp.mainScreen.getService(loadClass("et")) and casts the result to et. It matches the time event against gk.eventTimeProvided and writes count, race_count and day through GameApp.settings.setAttribute. The neighbouring features have moved to a different API. They override onStart(), subscribe with attachAll, look up services with mainScreen.get, write settings with put, and load classes by names like "unnamed.dy". So this class is calling methods that probably no longer exist, and its unqualified lookups would not find classes that live in the unnamed package.

I will do a straight rename and leave the logic alone. I move the setup body into onStart and still call super.onStart first. I replace attach with attachAll and qualify both class names. I refer to the clock as AppClock and the network class as NetworkApi wherever the old names et and gk appear, and use get and put. It is unclear why dy keeps its short name, but the other features still load it as "unnamed.dy", so I keep that. I could have wrapped the old names in adapters, but the other features call the new names directly, and keeping one style is simpler.

These behaviours have to survive the rename. isEligible still returns false when no clock service is registered, and otherwise checks dailyCount < 3 and raceCount > 10. A DAILY start increments dailyCount and stores it before resetIfNewDay runs. The time event takes its Long from value 0. raceCount only goes up, and is only stored, while it is at most 10. resetIfNewDay still compares the millisecond-derived day against the stored "day" and clears count only when the new day is greater. Whether currentTime() on AppClock has the same meaning as it did on et still needs a look.

A test should do three things. First, check that the counter subscribes to both classes and receives their events. Second, check that isEligible is false without a clock and after three daily starts. Third, check that a time event on a later day resets count to 0 and stores the new day, and that race_count stops growing past 11. If any other callers still use the old setup, attach, getService or setAttribute names, they need the same update.